The player view reads its XML attributes by hard-coded numeric positions from a hand-maintained attribute array instead of the generated styleable resources. If the attribute declarations are ever reordered, added to or renamed, those numbers quietly point to the wrong attribute: autoplay could read the loop flag, or the caption color could read a size. There is no compiler or lint warning, only a suppressed one. The view should read each attribute by its generated name so the mapping stays correct when the declared attributes change, and the separate attribute array should no longer be needed.

Right now `init` takes styled attributes from `PlayerStyleable.VideoPlayer` and reads each value by a literal index. The source string is index 10, the title is 12, the loading style is 13, autoPlay is 0, captionColor is 1, and so on. The method has `@SuppressLint("ResourceType")` because lint rightly objects to passing bare ints where styleable indices are expected. The try/catch/finally is sound: a failed read prints the stack trace and leaves the remaining fields at their defaults, and the array is recycled either way. The only fragile part is the mapping.

The cause is that the indices are a hand-written copy of what aapt generates from the `declare-styleable` block. aapt sorts attributes within a styleable, and the generated `R.styleable.VideoPlayer_*` constants follow whatever the resource set declares. A hand-kept table has to match that ordering exactly and nothing checks it. I switch the `obtainStyledAttributes` call to `R.styleable.VideoPlayer` and replace each literal with its generated constant: `_source`, `_title`, `_loadingStyle`, `_hideControlsDuration`, `_hideControlsOnPlay`, `_autoPlay`, `_loop`, `_showTotalDuration`, `_showBottomProgressBar`, `_swipeGesturesEnabled`, `_showToolbar`, `_disableControls`, `_captionSize`, `_captionColor`. I could have kept the custom array and added named constants to it, but that still leaves two sources of truth, which is the same problem. The generated class is authoritative and makes the lint suppression unnecessary, so I remove the annotation and the `PlayerStyleable` import.

The defaults stay as they are. autoPlay falls back to true, showTotalDuration to true, showToolbar to true, the other booleans to false, loadingStyleId to 0, and hideDelayMs keeps its current value. The subtitle size and color still fall back to `R.dimen.subtitle_size` and `R.color.subtitle_color`. The source and title checks for null or blank strings stay the same. I also update the comment so it names the real source of the attributes.

Other work depends on the build. A `declare-styleable name="VideoPlayer"` has to exist in the library's attrs resources with exactly these attribute names, or the constants won't compile. I need to check that it is there and that the formats match how each attribute is read (string, integer, boolean, dimension, color). If `PlayerStyleable` is used nowhere else, it probably should be deleted along with this change. Apps that already use these attributes in layouts should keep working as long as the attribute names stay the same.

For tests, I want a view inflated from a layout that sets every attribute to a value different from its default: for example autoPlay false, loop true, a distinct caption color and size, a title and a source URI. The test then asserts that each field holds the value that was set. That pins the name-to-field mapping, which the old literals could silently break. A second case with no attributes should confirm the defaults, including autoPlay true and the subtitle resources being used.